Several save routines in the Codes activity open their files with a bare numeric mode argument instead of a named constant. The same pattern appears in the GameEnglish activity. This makes it hard to see at a glance how level, money, ad-check and English-level files are opened. It also triggers lint noise. The saves should state the file mode explicitly. What is stored and where it is stored should not change.

In Codes, the methods that persist the level, the money, the ad-check string and the English level all call openFileOutput with a literal 0 as the mode. They then wrap the stream in an OutputStreamWriter, write, and flush. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct: the file is created or truncated and is private to the app. The problem is only readability and intent. A reader has to know the flag values to tell whether 0 means private, append, or something else. Lint also tends to flag raw mode integers.

I'll replace each literal with MODE_PRIVATE, which the activity inherits through AppCompatActivity. I'm not switching to MODE_APPEND, because the files hold a single current value and each save must overwrite it. GameEnglish writes money.txt and leveleng.txt too, and it gets the same treatment so both activities open shared files the same way. The readers of these files should need no change. A test only has to confirm that saving then loading each value still round-trips and that a second save replaces the first rather than appending to it.